The model card component names its fields for what they were once assumed to do, not for what they do now. The header icon button's callback is called onClick, but it deletes the file. The field that hides the first action is isReadOnly, but it means the file is already loaded. The last outlined button is wired to a field called onDelete, but it starts an API test. Anyone wiring up or changing the card reads the wrong meaning and will probably hook up the wrong action. The names and comments should say what each field does, and the card should behave exactly as it does today.

The card takes a header, a showIcon flag, a File and seven more values by position. The fourth argument goes into onClick, and the header's icon button runs it. The fifth, isReadOnly, hides the first outlined button when true, and the comment calls that button a dismiss button. The sixth and seventh are onDismiss and onRetry. The eighth and ninth are busy and disabled. The retry button and the last button are enabled only when neither of these is set. The tenth argument is onDelete, and it is wired to that last button, whose label content is built from disabled and isReadOnly.

Set against how the screen is used, every one of these names is wrong. The header icon removes the model file. The hidden-when-true button activates a model, and it is hidden because the file is already loaded. The "retry" button runs a test. The final button runs an API test. The two flags mean a test is running and an API test is running. The name onDelete is the worst case, because it sits on the API-test action while the real delete is the header icon. The same kind of drift shows up in the sync receiver and its effect: names like syncEnabledState and serviceLauncher become awaitingSyncState and consentLauncher. So this is part of a wider clean-up of names, not a one-off.

I am keeping the constructor parameter order exactly as it is and only changing which field each position fills. The new names are testing, apiTesting, loaded, onDelete, onActivate, onTest and onTestApi. Changing the order to match a tidier grouping is tempting, but it would force every call site to change too. It would also risk swapping two same-typed callbacks without the compiler noticing, since all the callbacks share the type H2.a_2 and the flags are all booleans. Keeping the positions means callers that pass values positionally need no change. Only code that reads these public fields by name needs updating, and I still need to search the project for reads of onClick, isReadOnly, onDismiss, onRetry, busy, disabled and the old onDelete. Because onDelete survives as a name but now holds the fourth argument rather than the tenth, any outside read of onDelete changes meaning without a compile error. That one needs a careful look.

The comments move along with the fields. The note about leaving the button out rather than disabling it now talks about a loaded file and the activate button. The note about enablement now says the test buttons are enabled only when neither test runs. It also keeps the remark that the flag is recomputed before each button and gives the same result both times, which stays true.

There are edge cases to keep intact. When loaded is true, the activate button is not emitted at all, but the test and API-test buttons still render. When both testing and apiTesting are true, both test buttons are disabled, and the same happens when only one is true. The label contents still get the same values as before: ButtonLabelContent receives 2 and the first flag, and OutlinedButtonContent receives the second flag and the loaded flag. So their appearance does not change.

A test should check by position that nothing moved. Tapping the header icon should invoke the fourth argument. The activate button should invoke the sixth argument and be absent when the fifth is true. The test button should invoke the seventh argument, and the API-test button the tenth. Both test buttons should be disabled whenever either the eighth or the ninth argument is true.